The lending fragments do not agree on the hooks they override from their base classes. The same compose-screen or view-setup step is called RenderScreen, ScreenContent, setup, setupViews or onViewCreated depending on the fragment, and the event and injection hooks also vary. Each fragment's dependency wiring sits in a different place too. Bring these fragments in line with one base-class contract, and give every fragment an explicit, readable way to receive its dependencies from the app component, so fragments are easy to move and review.

RealtimeBankNotSupportedFragment currently overrides RenderScreen for its compose body, setup for its first-run analytics, and postActionEvent to post the VerifyBankEvent on the EventBus. injectComponent calls buildFragmentComponent.inject(this), but that inject overload needs a concrete home. The base classes are probably moving to one vocabulary: Content for the composable, onViewReady for post-view setup, postFragmentEvent for the event hook, and injectComponent for injection. Sibling fragments use the same names (UpdatedOfferPollingFragment, RepaymentOverviewFragment, ConfirmBankDetailFragment), so I rename the overrides here to match. Behaviour stays as it is: the screen still fires "not_supported_screen_shown" on view-ready and still posts the same ActionEvent.

For injection I write a FragmentComponentHolder.inject(fragment: RealtimeBankNotSupportedFragment) extension next to the class. It casts appComponent to AppComponent, assigns serializer from getNetworkUtil(), and sets vmf from createViewModelFactory(). That means importing AppComponent. I prefer a per-fragment extension over one large component interface because each fragment's needs stay visible beside it. The cast will fail at runtime if appComponent is ever something else; that is probably fine in the app, but test fakes still need a look. serializer and vmf have to be settable from a top-level function in the same module, so I need to check their declared visibility. A test should build a holder with a fake AppComponent, call inject, and check both fields are set before the lazy analyticsViewModel resolves.